In URLTimingConnectionPool, the add and lookup methods store the result of the pool's put or get in a local variable and then return it on the next line. That adds noise to small methods. They should return the looked-up value directly, with no change in behaviour.

In the add method I cast the result of m_pool.put( key, conn ) to URLTimingConnectionI, store it in oldVal, and return that. getConnection does the same with m_pool.get(key) and a local named val. Neither local is used for anything else. They add no logging, null check or branch, so they are pure ceremony. I can return the cast expression directly in both places and the semantics stay the same. The old connection under the key is still handed back without being disconnected, as the comment says, and a missing key still yields null from getConnection.

The null-connection guard, the key construction from protocol, host and port, and returnConnection stay as they are. No callers need to change. Existing tests should pass unchanged. If I add one, it should check that replacing an existing key returns the prior connection and that a lookup for an unknown URL returns null.